On the blacklist screen, load-more never settles. When the whole list fits on one page, scrolling to the bottom still fires a request for a page that does not exist. When a later page comes back with a data error, the same page is requested again and again. The list should show that it has ended in both cases.

When `blackListPageNum` is 1 and `it.data?.pages == 1`, the code calls `loadMoreComplete()` and sets `isEnableLoadMore = true`. That tells the adapter more data may follow, so reaching the bottom asks for another page. The `dataError` branch for later pages does the same and returns before the page number advances. As the existing comment says, the next load-more then asks for that same page again, which can probably turn into a repeating retry. The fix is to call `loadMoreModule.loadMoreEnd()` in both places. It marks the list as finished, so no further automatic request is made. I considered keeping retries on error, but with no backoff or user action they only loop.

After an error, load-more should stay ended until the list is reloaded from page 1, and I am updating the comment to say so. I still need to confirm that reloading through `setNewInstance` resets the ended state, so a refresh can page normally again. A test should check three things: a single-page response leaves load-more ended with no second request; an error on a later page ends load-more without advancing `blackListPageNum`; and a reload restores paging.